On the workload screen the bottom bar sits behind the system navigation bar once the activity has been recreated, for example after a rotation or any other configuration change. On a fresh launch the bar is lifted above the navigation bar correctly. After recreation it loses that spacing and its controls can end up under the system buttons. The bottom bar should get the navigation-bar bottom margin every time the screen is created, including after recreation. A regression test should cover the recreated case so this does not slip back.

In `WorkloadActivity`'s creation path, the presenter is attached first. Then there is an early return when `savedInstanceState` is non-null, because the fragment manager restores fragments on recreation and the initial tracking fragment only needs adding the first time. `binding.bottomNavigationHolder.applyBottomNavigationBarMargin()` is called after that return, at the very end. On recreation the call is never reached, so the freshly inflated holder never reacts to the navigation-bar insets. That explains the bar sitting under the system navigation only after a rotation.

The fix is to move the margin call above the early return, next to `presenter.attachView`, which already runs on every creation. The early return itself stays: its purpose is fragment handling and it is correct for that. Moving the call is also better than duplicating it in both branches. Views are re-inflated on recreation, so applying the margin each time is required, not optional. Whether the helper adds to the existing margin or sets an absolute value is worth a quick look. My test assumes the margin grows by the inset on top of whatever the layout already sets.

In `WorkloadTest` I'll pull the intent and activity setup into a small `openWorkload()` helper, since the existing slider test builds the same intent. The new test builds the activity and calls `recreate()` on it. It then finds `R.id.bottomNavigationHolder`, reads its `marginBottom`, and dispatches `WindowInsets` with a 48-pixel bottom navigation-bar inset through `dispatchApplyWindowInsets`. It asserts the margin grows by exactly 48. Measuring against the value before dispatch keeps the test independent of the layout's own margin. Going through the recreated activity pins down the exact path that used to skip the call.